The constants in the frage7 screen class are named after their literal values, not after what they mean. This makes the code hard to read. A reader who sees a width or height set to a constant called "minus two" cannot tell that it means "fill the parent". The 1500 ms wait in Button4's click handler and the starting value of the global `name` variable have the same problem. Please rename these constants so that every use site reads by intent. Runtime behaviour, the values themselves and the component properties must stay exactly as they are.

Today the class keeps its literals as static final fields named after the value they hold. `MINUS_TWO` is `IntNum.make(-2)`. `LITERAL_1500` is `IntNum.make(1500)`. `ZERO_INT` is `IntNum.make(0)`. `MINUS_TWO` is passed as the WIDTH of Image1 and as both HEIGHT and WIDTH of HorizontalArrangement1 and HorizontalArrangement2, in the plain and the Repl init functions alike. `LITERAL_1500` is added to `Clock1.SystemTime` in the Button4 click path, and a comment already explains it as the wait length in milliseconds. `ZERO_INT` is the initial value of `g$name`, both in the REPL branch that calls `addGlobalVarToCurrentFormEnvironment` and in `initialGName`.

The problem is that value-based names say nothing about purpose. In this component runtime, -2 as a size is the fill-parent sentinel, but a reader has to know that convention already. `LITERAL_1500` only makes sense because of the comment beside it. `ZERO_INT` is too general to reuse: if another part of the form ever needed a zero, it would be tempting to share this field, and then the two meanings would be tied together by accident.

I'll rename by meaning. `MINUS_TWO` becomes `FILL_PARENT`, `LITERAL_1500` becomes `WAIT_MILLIS`, and `ZERO_INT` becomes `G_NAME_INITIAL`. I considered two alternatives. One is to inline the literals at each use site, but that would give up the single place where each value is built and spread magic numbers around. The other is to import a framework constant for fill-parent. That would need a check on whether such a constant exists and whether its type fits `IntNum` as `setAndCoerceProperty$Ex` expects, so keeping a local `IntNum` field is the smaller, safer step. The names cover only what I'm confident of. -2 is used only as a width or height here, so calling it fill-parent matches every use. The 1500 comment already states milliseconds.

Every reference has to move with its field. That means the declarations, the assignments in the static initializer, both init functions for each component, the `addGlobalVarToCurrentFormEnvironment` call and `initialGName`, and the `WAIT_MILLIS` addition in the Button4 handler. Because the Repl and non-Repl init functions are documented as needing matching edits, I'll update both together so they stay in sync. The values passed to `IntNum.make` stay exactly -2, 1500 and 0. The order of the static initializer stays as it is, since later fields such as the `PairWithPosition` lists depend on symbols built earlier, and I'm not reordering anything. These fields are package-private statics, so I should search the rest of the project for outside references to the old names before renaming. I expect none, but it needs a look.

One edge case is `initialGName`, which returns `IntNum`. The renamed field is still `IntNum`, so the signature stays valid. Another is the REPL path, which writes the initial global value through `Values.writeValues`. It now gets the same object under a new name, so the REPL and compiled paths still agree on the initial value of `g$name`.

There is no behaviour to test beyond compiling. A useful check would confirm four things. Image1 and both horizontal arrangements still get -2 for the dimensions they set. Button4's stored end time is still SystemTime plus 1500. `initialGName` still returns 0. The Repl and non-Repl init functions set the same properties to the same values.